Picking favourite topics, either in the onboarding favourites step or on the topic preferences screen, should actually save the choice, even for readers without an account. Today the topic manager offers no way to save them, so picks are not stored. Outside the onboarding a pick should wait for the save button. After saving, reading the preferences back should show the picked topic as a favourite.

The extension `editTopicPreferences` on `FlowCollector<Boolean>` already does the account-less save. It reads the cached `KEY_TOPIC_PREFS` result, rebuilds the list from the preferences alone, looking up each key's topic among the cached ones, and writes it back. It uses `fetchCacheData` and `writeCacheData`, where the value comes before the serializer. I am adding a public `editTopicPreferences` on `TopicManager`. With a stored user id, it sends the picks to the profile data source and caches that answer. Without one, it calls this extension. The new member and the tests write with `cacheManager.put(key, serializer, value)`. The tests also use `put` with null to drop the saved choice. So I move the extension onto `get` and `put`, with the serializer before the value in `put`, so both paths write the cache the same way. `cacheManager` has to become internal for the tests and this helper to reach it.

The extension's lookup logic stays as it is. Each key still needs a cached topic or `first()` throws. The tests should pin two things. In the onboarding, a box ticked before Next ends up among the favourites. On the preferences screen, a pick is not saved until save is pressed, and then it is.